In a project whose tasks include one with no start or due date, the Gantt chart and the detailed Gantt chart still take that task in, though it can't be drawn as a bar. Both charts should leave such tasks out and show only the dated ones, with page counts and the task list matching what is actually drawn.

Both chart servlets load a project's tasks in a loop over the result set. They build a Task from each row and call setStart_date and setDue_date with whatever the columns hold, so a task saved with empty dates arrives with null dates. In getProjectTasks of the Gantt servlet that vector probably drives the paging as well, so an undated task takes up a slot in the "Tasks x - y of n" count. The detailed chart's loop does the same. Filtering in the SQL is one way. The simpler way is to skip the row inside each loop when either start_date or due_date is null. A task with only one date is skipped too, since a bar needs both ends. The Javadoc on getProjectTasks should then say it only loads dated tasks.

The test makes a project with one dated task and one task with no dates. It asks both charts for March 2026. The Gantt page should read "Tasks 1 - 1 of 1", and the detailed chart should list the dated task with its dates and the critical path note.